Config parameters that fail to parse as Boolean, LocalDate or Integer are logged through `Timber.h`, an unclear name rather than Timber's standard error call. These failures should be reported at error level, with the exception attached, so they are visible and easy to find in the logs.

In ConfigurationValuesProvider, the Boolean, LocalDate and Integer getters each wrap their parse in a try/catch. On failure they call `Timber.h(ex, ...)` with the parameter name and the raw string value. `h` is not one of Timber's usual level methods, so it is unclear what level these messages reach, or whether they resolve against the standard API at all. I plan to switch all three to `Timber.e`, keeping the throwable, format string and arguments as they are. Timber's `e(Throwable, String, Object...)` overload matches these calls exactly. What each getter does after the catch is outside this edit, so I leave it alone.

Other classes use the same odd short names: `o`, `g`, `k`, `l` and `n`. They need the matching standard calls, chosen to fit each message: `e`, `tag`, `d` and `w`. A test should feed an unparseable value, such as a bad date string, and check that an error-level log is recorded with the exception attached and the name and value in the message.